The app lock gate still asks the sync settings object for the app-lock state under names it no longer exposes under those names. The settings accessors have been renamed across the project. The gate needs to follow the new names so that the build compiles. PIN protection and the settings-only lock mode should behave exactly as before.

The gate skips the lock screen itself. When the app lock is off, it forgets any unlock and returns. When only the settings are locked, it leaves every activity other than SettingsActivity alone. For SettingsActivity it starts AppLockActivity as cancelable under request code 231. isUnlocked reports true when the lock is off or an unlock time has been recorded. All of these except the first read SyncSettings through isAppLockEnabled and isAppLockSettingsOnly. SyncSettings now offers isPinProtected and isOnlyProtectAppSettings instead, in the same spirit as the other renames such as checkPasscode becoming checkPin and isFingerprintUnlock becoming isFingerprintUnlockEnabled.

I swap the calls one for one rather than adding compatibility wrappers in SyncSettings, so the settings API has a single set of names. The conditions and their negations stay as they are, so the control flow does not change. I still need to check whether other callers of the old names exist. A test should pin down three things: isUnlocked is true when PIN protection is off, a non-settings activity is not gated in settings-only mode, and SettingsActivity gets a cancelable lock screen.